The material panel, the reaction config panel and the solid pyrolysis dialog no longer compile. Each of them creates an anonymous subclass of JMathComponent to make its rendered formula taller, and JMathComponent is now final. The panels need to build again while keeping the same extra vertical room around the equation, so formulas still draw without clipping.

In MaterialPanel, d_equation is an anonymous JMathComponent that overrides getPreferredSize and adds 10 pixels to the height JEuclid reports. It is a layout hack to keep the rendered reaction from being clipped. JMathComponent is now final, so it cannot be subclassed. I can't override any sizing method, and wrapping the component in another panel would change the type of d_equation and the code that uses it.

An empty border gives the same result through the normal Swing path. The preferred size already includes the insets, so a top border of 5 and a bottom border of 5 would add the same 10 pixels, split evenly above and below the formula. The left and right insets stay 0, so the width does not change. I'll import BorderFactory and leave a short comment saying why no subclass is used. The same change goes into ReactionConfigPanel (10 pixels each side, replacing its +20) and SolidPyrolysisReacDlg (5 each side), and their now-unused Dimension imports come out. A check should confirm that each component's preferred height is still the reported height plus the intended amount.